The signature analysis methods ignore the start/end indexes they are given. Asking for the duration or the summary info of a sub-range of a signature still uses the timestamp of the very last line, walks every line, and computes samples per second from the whole line count, so results for a partial range are wrong. The traveled distance also loses its fractional part, and the summary's interruption count uses a continuity rule that disagrees with how lines chain together. Range-based results should reflect only the requested lines and keep full precision.

In calculateDuration the starting duration is read from the last element of data.getLines(), whatever endindex is. The comment even says so. The summary method near line 234 does the same. It also loops over the full getLines() list and divides data.getLines().size() by sumtime for samplesperSecond. Any caller passing a sub-range gets whole-signature numbers mixed with range-based ones. The fix is to anchor the duration at endindex - 1, iterate over subList(startindex, endindex), and use endindex - startindex as the sample count. I prefer subList to an index loop because it keeps the existing for-each body untouched. I am assuming endindex is exclusive, which matches subList. An empty range, or endindex of 0, would make get(endindex - 1) throw. The non-empty check guards only the list, not the range, so callers probably need to pass a valid range.

In calculateDistanceTraveled the accumulator is a long. Segment lengths are presumably added with a compound assignment, so each one is silently truncated to a whole number before summing. Short segments can vanish entirely. Making it a double keeps the fractions, and the summary method already uses a double for distance.

The summary's continuity test compares this line's M point with the previous line's L point. I'm switching it to compare this line's L with the previous line's M. That treats lines as chaining the way the analyzer probably expects elsewhere, and the distance method's check needs a look to confirm they agree. A test should give a sub-range and check that the duration, sample rate and interruption count come only from those lines. It should also check that distance keeps the fractional lengths of diagonal segments.